The helper this alarm editing screen uses to preview alarm sounds is named as if it stores configuration, but it only plays one sound at a time through MediaPlayer. Its name should say what it does, so readers stop assuming it persists settings.

The fragment imports helper.ConfigStore, keeps it in the configStore field, and builds it with the context and the name "decoraAlarmConfig" next to the AlarmManagerHelper setup. That class's own doc says it plays one alarm sound as a preview, that a new sound or release() stops the previous one, and that the name only tags its log lines. Nothing about it stores anything, so the class name is wrong. I am renaming the class to SoundPreviewPlayer, moving its file, and updating its constructor. In this fragment, that means changing the import, the field type and the constructor call.

I am keeping the field name configStore and the "decoraAlarmConfig" argument so this stays a pure type rename with no change in behaviour. The field name is still misleading and is probably worth renaming separately. Any other users of the old class need a look and must switch to the new import, or the build will fail. There is no logic to test here. The checks are that the project compiles with no remaining references to ConfigStore, and that previewing a sound in this screen still plays it and stops the last one as before.